On the select-driver screen, the data-binding fields are misnamed. The field called `titleText` is really the clickable confirm button, and `subtitleText` actually holds the `tv_title` view. Code and tests end up clicking "titleText" to confirm a driver, which misleads anyone reading them. Field names should match the views they hold (confirm button, title), so callers and tests say what they mean.

The select-driver binding takes `backIcon`, `recyclerView`, `titleText` and `subtitleText`. The Impl routes clicks on `backIcon` and `titleText` to the activity's `onClick`. Its own comment admits that `tv_title` sits in slot 3, which the constructor passes as `subtitleText`. So the slots are right and only the names are wrong. I won't reorder constructor parameters or move views between slots, since that would break the wiring that already works. I rename the fields and parameters instead: the clickable one becomes `tvConfirm`, and slot 3 becomes `tvTitle`, matching the `tv_title` id. I also drop the now-pointless explanatory comment.

The Impl's `setTag` and `setOnClickListener` calls and its doc need the new name. The same misnaming exists in sibling bindings. In the invoice-title binding the clickable view becomes `tvAdd`. In the scheduling list, `subtitleText` becomes `tvRefresh`. The scheduling detail's status and driver views become `tvTitle` and `tvDriver`. Any activity code that touches these fields probably needs a look too.

The tests should pin down the behaviour behind the new names. Clicking `tvConfirm` with no row selected toasts "请选择司机" and does not finish. After selecting a row it finishes with `RESULT_OK`, and `tvTitle` gets no listener.